The app's download-library code is written against unreadable single-letter names (k_2, c_2.j().h(), f(), r_2, i_2 and the like). That makes the heartbeat service's foreground-notification check, and the other download callers, hard to read and maintain. They should call the library through its real, descriptive API, with no change in behaviour.

In HeartService, on Android O and above, the code gets a foreground-config object through com.liulishuo.filedownloader.download.c_2.j().h(). It holds that object as rd.k_2 and calls f() on it to decide whether to create the "HeartServiceChannel" NotificationChannel. Nobody reading it can tell that this asks the downloader's component holder for its foreground-service configuration and checks whether the channel id needs recreating. The same opaque style runs through the other callers. ApkUpdateDialog and the animation and watermark download services use r_2, i_2, m_2 and a_2 for the downloader, listener, queue set and task.

I'll switch HeartService to CustomComponentHolder.getImpl().getForegroundConfigInstance(), typed as ForegroundServiceConfig, and test isNeedRecreateChannelId(). The null check stays as it is, and so do the channel id, name, importance and description. I'm not adding a wrapper, because the library's own names already say what each call does. The other callers move to FileDownloader, FileDownloadListener, FileDownloadQueueSet and BaseDownloadTask with matching method names, so everything still has to compile. A test should confirm the channel is created only when the config is non-null and asks for recreation.